The transparency report dialog is only exercised through the banner's two-finger long press, so nothing checks the report manager on its own. I want a test that drives the manager directly with a known ad response and screenshot. It should check that the dialog lists the six reasons and that sending stays disabled until a reason is picked. After sending, the mail should name the chosen reason, carry both attachments, and the completion callback should run exactly once. The report flow is user-facing and easy to break without anyone noticing. Both mail tests should also pass regardless of which runs first.

Today the only report test sets up a fake mail app inline. It registers a component for `ACTION_SEND_MULTIPLE` with a `plain/text` data type and the default category. It then loads a banner and reaches the dialog by a two-finger press. That covers the wiring from gesture to dialog. It leaves out what the dialog itself does: how many reasons it offers, when the positive button turns on, what text ends up in the mail, and whether the caller's completion is invoked. Those live in `SASTransparencyReportManager`, so I want a test aimed at it directly.

To keep the test independent of a real ad, I subclass the manager anonymously. I override `getAdResponse` to return a small JSON string and `getScreenshotBitmap` to return an 8×8 ARGB bitmap. `displayAlertDialog` takes a Kotlin function, so from Java the lambda has to return `Unit.INSTANCE`, which brings in the `kotlin.Unit` import. I count invocations in a one-element array so the lambda can change it. After idling the main looper, I take the latest dialog from `ShadowDialog`, read its `ListView`, and check for 6 entries. I also check that the positive button starts disabled.

Choosing a reason is the delicate step. I ask the adapter for the view at position 3 with a null convert view and check the `R.id.radioButton` inside it. I then expect the positive button to become enabled. This relies on the adapter's check listener updating the dialog even for a view the list did not lay out itself. That probably holds, since the assertion is what I want the code to guarantee, but I still need to confirm it against the adapter.

Sending probably prepares the attachments off the main thread. So after `performClick` I use the existing `waitFor` helper until a started activity appears, rather than asserting right away. The mail intent's `EXTRA_TEXT` must contain "3 - The ad is undesirable". That pins both the index and the wording. `EXTRA_STREAM` must hold 2 items, the response and the screenshot. The completion count must be exactly 1, which catches both a missing callback and a doubled one.

Two tests now need the mail app. I move that setup into an `installMailApp` helper in the shared test support class, and the existing long-press test calls it too. This drops the `ComponentName` and `IntentFilter` imports from this file. I considered copying the block, but the helper keeps the two tests registering the same intent filter.

Having two tests that attach files raises a second problem. `FileProvider` caches the roots it resolved under the first test's data directory. Each Robolectric test gets a fresh directory, so the second test would build URIs against a stale path. In the shared setup I clear `FileProvider`'s private `sCache` map by reflection. That is brittle against library changes, but it is confined to test support and keeps the tests independent of run order.